The profile test for job 24 doesn't check the name edit the way a driver does it. It pulls the DriverViewModel out of the activity and calls NameCallback directly, so it never shows that the profile screen lets someone change their name. It also doesn't check that a gallery avatar can be removed again. The test should go through the screen only: open the profile from the «Ещё» menu, pick a gallery photo, delete it, and edit the ФИО field and save. Each step should be confirmed on the backend. That way the test proves the real UI path reaches the server.

Today `profileScreen()` taps «Ещё» and then «Профиль». `profileEditsReachTheServer` sets the email, picks a gallery photo through «Выбрать из галереи» and checks that `photoUrl` starts with `data:image/`. It then sends the weekly car report. Only at the end does it reach past the UI: it fetches `DriverViewModel` with `ViewModelProvider` on the activity, calls `NameCallback(vm, "Иван Сидоров", 0).invoke()` and asserts `fullName`. That last step would pass even if no control on the screen could edit the name, so it covers nothing a driver does. `ProfileScreen` now keeps an `editedName` state for a name-editing dialog. The test should drive that dialog and drop the direct callback, along with the `ViewModelProvider`, `ComponentActivity`, `DriverViewModel` and `NameCallback` imports that only served it.

I'll place the name edit right after the avatar checks, before the camera permission and car-report part. It belongs with the other profile edits, and putting it there keeps the later camera flow untouched. The steps are: tap the «ФИО» entry, type «Иван Сидоров» into the «ФИО» field, tap «Сохранить», settle, then assert `fullName` on the backend. In the same place I'll cover removal: tap «Сменить фото», then «Удалить фото», settle, and assert that `stored("photoUrl")` is null.

Null is the precise expectation. `stored` returns the JSON primitive's content, or null when the key is missing. A deleted photo must therefore clear the field, not leave an empty string behind, and the assertion should catch either mistake. The `settle(100)` calls matter because both saves go to the backend asynchronously. The assertions also pass `screen.dump()` as the message so a failure shows what was on screen.

The menu entry leading to this screen now probably reads «Документы» rather than «Профиль». I'll update the helper and its comment to match, and still confirm that this label is what actually opens `ProfileScreen`. I'll also update the job 24 doc comment to list the deletion and the name edit. The assertions on email, `carReportDue` and «Фотоотчёт машины отправлен» stay unchanged. The test should pin down that each edit made through the screen shows up in the backend profile: `photoUrl` set and then cleared, and `fullName` equal to the typed value.